The ad mediation library's load-failure callback now hands listeners a different error type than the one our code declares. Because of that, the DFP ad slot's failure overrides no longer match the callback, and the build breaks. The slot should compile again, and every format it requests should still reset its loader when a load fails.

DfpAdSlot builds four ad loaders, each with an anonymous listener. Each listener overrides onFailure and takes a fully qualified mediation.AdError. The override only calls loader.reset(), so that a failed request does not block the next one. The failure callback in the mediation package now passes a mediation.AdError2. With the old parameter type these methods no longer override anything, so @Override fails the build. So the fix is to change the parameter type in all four overrides. Nothing here reads the error object, so the bodies stay as they are. I keep the fully qualified names because the file already uses them.

Other classes that use the same listener need the same change. CustomPelvovikView, CustomPubmaticView, CustomDorvadorView and CustomAdSlotDfp need it too. Wherever a code is read, getErrorCode becomes getCode. DorvadorInterstitialManager also gets the readable callback names on AdListener2. A test should check that a failed load calls reset, so that a second request can go through for each format.